SCLogChannel fails to compile. It imports and calls `ConstCode$SrvResCode`, but no source type in `com.yy.platform.baseservice` answers to that name. Log RPC failures should still report a readable description of the server result code, and the module has to build for the channel to be usable at all.

Right now SCLogChannel imports `com.yy.platform.baseservice.ConstCode$SrvResCode`. In the RPC callback's `onFail`, it passes `ConstCode$SrvResCode.desc(rsCode)` to `rpc.onError`. A dollar sign in that position is unclear. The result codes are a nested class, `SrvResCode`, inside `ConstCode`, and Java source refers to nested classes with dots, so the import and the call do not resolve.

The fix is to import `ConstCode.SrvResCode` and call `SrvResCode.desc(rsCode)` directly. Behaviour stays the same: `onError` still gets the call id, `rsCode`, and the description. `desc` yields "success", "service not init", or "server error " followed by the code. I could import `ConstCode` and write `ConstCode.SrvResCode.desc` instead, but the nested import keeps the call short. Other files probably use the same dollar form, and I need to check for it across the project. A test should pin down that a failure with an unknown `rsCode` reaches `onError` as "server error " plus the code.